After adding two gateways in quick succession, the add-gateway screen can end up showing nothing. The BLE library refuses a scan once five have been started within 30 seconds. The screen only logs that failure and never scans again, so nearby gateways stop appearing until the user leaves the screen and comes back. The screen should recover by itself: once the library allows scanning again, it should resume scanning while it is still shown.

Today startScanning subscribes with onScanResult and a lambda that only logs "scan failed". When RxAndroidBle throttles scan starts (five starts in 30 s), it delivers a BleScanException, and the subscription ends there. Between the gateway list restarting its own scan after every change and this screen starting one when it opens, the limit is easy to hit. The screen then stays silent. The exception carries getRetryDateSuggestion(), the moment the library will accept a scan again, so the simplest fix is to wait until then and call startScanning again.

I'll move the error handling into an onScanError method that still logs. Only when the throwable is a BleScanException with a non-null retry date, it posts a delayed Runnable on a new Handler for retryDate minus now. When the Runnable fires, it checks isResumed() so a screen the user has left does not start scanning. It also restarts only if mScanSubscription is null or unsubscribed, so it won't stack a second scan on one the user already started. If the delay comes out negative, postDelayed just runs it at once, which is fine.

The gateway list needs the same retry, using its mHandler, a getActivity() check and scanSubscription. The test should add two gateways back to back, push to a sixth start, and assert that scan callbacks reappear. It should then open the add screen while refused and wait for both gateways to show there.